Saving a note in the editor changes what is on disk. Leading and trailing whitespace, including blank lines and the final newline, gets stripped. A failed final write may also go unreported while the editor still reports a successful save. Saving should store the text exactly as typed and only claim success once it is fully written.

Right now saveFile wraps the FileOutputStream in an OutputStreamWriter and a BufferedWriter, writes the content, and immediately sets unsaved to false and returns couldSave. The writer is apparently closed later, probably in a finally block. That means the buffered data is only flushed during cleanup, after the success has already been decided. If that flush throws, the IOException catch can no longer affect the outcome. So I'll close the writer inside the try, right after writing, and null it out so the cleanup doesn't close it a second time. Any flush error then reaches the catch before unsaved is cleared. I still need to check that the cleanup code guards against a null writer and closes osw/fos sensibly.

Separately, the save path in the menu handler passes contentEditText's text through trim(). That silently alters the file on any save whose text has leading or trailing whitespace. I'll drop the trim so the content goes through unchanged. A test should confirm that text with leading and trailing spaces and newlines comes back byte-identical when read in the same charset, and that the file is complete when saveFile returns.